The route, point and favorite-route list screens refer to their view models through short alias names declared in the routelist package. Those names differ from the real classes in app.routes. That hides which class is really used and makes searching and navigating harder. The screens and helpers should use the real class names directly.

Today the routelist file declares three typealiases: RouteViewModel, PointViewModel and FavoriteRouteViewModel. They point at RouteListStateViewModel, PointListStateViewModel and FavoriteRoutesViewModel in app.routes. PointListActivity imports PointViewModel and uses it for its lateinit viewModel field and for the ViewModelProvider lookup. It also calls the deletePoint extension, which is declared on the alias. RouteListActivity and FavoriteRouteListActivity follow the same pattern. A typealias adds no behaviour, so the aliases only add a layer of naming and make "find usages" on the real classes incomplete.

I will drop the aliases entirely rather than keep them alongside the real names. Keeping both would leave two names for one type. In the routelist file, I will change the receiver of deleteRoute, deletePoint and setFavorite to the real classes and import them there. Each activity then imports the real class for its field and its ViewModelProvider call. The extensions keep their routelist package, so the existing imports of deletePoint, deleteRoute and setFavorite stay valid. Because aliases have no runtime effect, behaviour stays the same. A successful compile is the main check. I still need to look for any other references to the three alias names elsewhere in the project.